Several activities open the "myloginapp" preferences with a bare 0 as the mode argument, so a reader cannot tell which access mode is meant. The call sites should state the private mode by name, so the intent is clear and consistent everywhere the login preferences are read.

In PostActivityFullView's onCreate, the code reads the stored "phone" value from getSharedPreferences("myloginapp", 0) and falls back to "Not Available". The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides the intent. GroupActivity, HomePage, NotificationActivity and CreateNewGroupActivity use the same literal, so I'm changing them together rather than leaving a mix of styles. Anywhere else that opens "myloginapp" still needs a look.

Passing the named constant needs an import of android.content.Context in files that lack one. The alternative, a shared helper that returns the preferences, would be a bigger refactor than this small cleanup needs. The constant's value is the same, so stored data, key lookup and the "Not Available" default are unaffected. A test only needs to confirm the saved phone number is still read back.